The shared base web activity tells no one when its WebView starts loading a page. Other screens need to react to each new page, for example to show a play button on video pages. So each page start should be announced along with the page URL.

At the moment, BaseWebActivity's BridgeWebViewClient override of onPageStarted only calls super and nothing else. Subclasses like the framework WebPageActivity, and any other listeners, have no way of learning that navigation began or which URL it went to. The project already uses greenrobot EventBus; LoginActivity, for instance, has @Subscribe handlers. The lightest fix is to post an event from onPageStarted carrying a type code and the URL. I'd use a small WebPageEvent class holding an int type and the url, with type 1 meaning "page started" so that finished or error events can be added later.

The other option is an abstract hook that each subclass overrides. But that binds listeners to the activity's class hierarchy, and an event reaches fragments or other components too. The event is sent on every page start, including redirects and reloads. Subscribers therefore have to tolerate repeated URLs and filter on the URL themselves. A test should load a video page in WebPageActivity and check that the play button appears.